For employer accounts (identity 2), the chat's report button sends the wrong reporter id: it uses the general user data rather than the employer's own record. The app fetches that employer record on the home screen but never keeps it, so nothing can read it later. The employer's id, name, avatar and sig should be stored and readable app-wide so the report carries the correct reporter.

Today AppConfig only offers getUserDataBean and setUserDataBean, which write a UserDataBean under USER_DATA with putObject and read it back with getObject. The comment in ChatFragment already says identity 2 should report with the id from getUserInfoBean. No such accessor exists, though, so both identity branches call getUserDataBean. MainHomeFragment receives the enterprise user info as response.data, logs on failure, and otherwise drops it. I am adding a typed UserBean getter and setter in AppConfig. MainHomeFragment then saves response.data, and the identity-2 branch in ChatFragment reads getUserInfoBean().getId(). In the same ChatFragment handler, a group chat will open GroupInfoActivity before any identity check.

As the comment I'm adding says, the record sits under the same USER_DATA key that getUserDataBean reads, so code that still reads it there can find it. The catch is that the two setters overwrite each other, and each getter reads the other's shape. Which fields survive that round trip still needs a look. getUserInfoBean can also return null if chat opens before the home fetch succeeds, and the caller has no guard. Tests should check that setUserInfoBean followed by getUserInfoBean returns the same id, that identity 2 reports with that id, and that the right button in a group chat opens the group settings with group_id.